In the red-packet dialog, the parameter of the verification dialog is named `videoOrNot`, but it really selects which kind of verification follows the verify button: a value of 2 shows a captcha, and anything else goes to the phone-permission check. The name should describe that choice so readers are not misled.

Today `showVerifyDialog` takes an Int called `videoOrNot`. The only place it is read is the `btnVerify` click handler. That handler dismisses the dialog, then calls `showCaptcha()` when the value equals 2, and otherwise calls `checkPhonePermission()`. Nothing about video shows up in that branch, so the name describes something the method does not decide. It makes the captcha path look like a special case of video.

I rename the parameter to `verifyType` and update the one comparison that uses it. The check against 2 and both branches stay exactly as they are. I keep the Int and the literal 2 instead of bringing in an enum or named constant, because this change should be a pure rename with no change in behavior. Kotlin parameter names only matter to callers that use named arguments. I still need to look at callers of `showVerifyDialog` to make sure none pass `videoOrNot =` by name. A test, if one is added, should pin that 2 leads to the captcha and that other values lead to the permission check.